The remote API classes, including the reminder one, fetch their generic "error getting data" text through an oddly named helper, getString3, whose purpose is unclear to anyone reading the code. The lookup should go through the ordinary string lookup that the rest of the code already recognises, and it should do so the same way in every remote class. The message users see on any failure path must not change, and each request must still report exactly one result to its listener. The goal is clearer, more uniform code with no change in behaviour.

Each request method in ReminderApiRemote ends up in one of a few fallback branches. The response may give a non-positive id. The response may not be the expected success case. Parsing the response may throw. Building the request may throw. Every one of these calls getString3(R.string.err_geting_data) and passes the result to listener.onFailure or listener.onError. The branch that carries a server message goes through ErrorHandlerRemote.getRemoteErrorText(getContext(), ...), and I am leaving it as it is.

The trouble is readability and consistency, not a known wrong result. getString3 does not say what makes it different from a normal string lookup. That is harder to see because several classes extending Remote repeat the same pattern. CheckApiRemote, RemoteGuide, NoticeApiRemote and LiveUserApiRemote all use it for the same resource. I want every one of these call sites to use plain getString. I could add a shared "report default error" helper to Remote and collapse the branches. That would change the structure of each method, though, and mix cleanup with refactoring. A direct one-for-one swap keeps each branch and its listener callback exactly as they are now.

I need to check a few things first. Many of these calls sit inside anonymous response callbacks, so getString has to resolve to the enclosing Remote instance's method and not to a same-named method on the callback type. getString also has to return the same text that getString3 does now, including when the context is gone or the call comes back on another thread. I still need to check how each helper behaves in those cases. After that I will search the project for any other getString3 callers. If none remain, the helper can probably be removed from Remote.

A test should force each fallback path: a non-positive id, an unexpected response, an exception while handling the response, and an exception while building the request. For each path it should assert that the listener receives the err_geting_data text exactly once. It should also confirm that a response carrying a server message still reports the text from getRemoteErrorText.